The notification content dialog refreshes its variable list from a background thread before it shows itself. That touches Swing components off the event thread, which can leave the variable combo box out of sync with the current list selection or cause erratic UI behaviour. The refresh should happen safely on the event thread, just before the dialog appears.

Right now the showDialog path starts a plain Thread so that the modal setVisible(true) doesn't block the caller. That thread calls populateVarComboBox() directly, and only then queues a Runnable with SwingUtilities.invokeLater that shows the dialog if isShowing is still true. So populateVarComboBox runs on a worker thread and mutates a Swing combo box there. That breaks Swing's single-thread rule and can race with the event thread, which is probably reading the list selection and painting the combo box at the same time.

The simplest fix is to move populateVarComboBox() into the invokeLater Runnable, ahead of the isShowing check. Then both the refresh and the show run on the event thread, in order. I keep the thread and the isShowing guard as they are, so showDialog still returns at once and a dialog closed in the meantime is not reopened. One open question: populateVarComboBox now runs even when isShowing is false. That looks harmless, but I should check it has no side effects.

I also need to rewrite the comment so it says both steps run on the event thread. A test should check that populateVarComboBox runs on the event thread, before setVisible, and that the combo box matches the selection at show time.